The hybrid receipt extractor returns nothing useful from the rule-based path. On ordinary Peruvian receipts and invoices it either crashes or yields blank or wrong fields: no comercio, RUC, fecha, total, IGV, número de comprobante or proveedor, an empty POS provider, and no line items. Every document therefore looks incomplete and goes to the fallback. Regex extraction should reliably pull these fields, normalise amounts to two decimals and list item descriptions, so that only genuinely incomplete documents are treated as missing data. It should also follow the renamed fields of the extraction rules.

Most patterns, keywords and result keys in this engine are empty strings. Each one breaks differently. A blank `Regex` matches the empty string at position 0 with no capture group, so every `groupValues[1]` on it (comercio, the RUC scan, fecha, the tax match) throws. `up.contains("")` is always true. So the total search rejects every line, the IGV search takes the first line of any text, and the proveedor look-back skips every candidate. Values are written under the key `""` rather than `ruc` or `igv`. `String.format` with a blank format returns an empty string, which makes `normalizeMoney` erase every positive amount. The blank entries in `posList` are always "found", so they overwrite IZIPAY with an empty provider.

The fix is to give each of these a real pattern, keyword or key. Blank entries that are only list padding (in `posList`, the footer set and the proveedor skip conditions) are simply dropped. I don't invent substitutes for them. For money I use one pattern: either a number with grouped thousands or plain digits, then a comma or dot and exactly two decimals. Lookarounds stop it from starting in the middle of a digit run and from matching when more digits follow. `lastMoney` takes the last match, so a line with several amounts gives the rightmost one, which is what I want for the total. The same pattern strips amounts from item rows, and a second pattern strips percentages.

The field patterns are kept narrow. A RUC is exactly eleven digits between word boundaries, and the existing 20/10 preference stays as it is. The fecha is a day/month/four-digit-year date not touching other digits. The comprobante number starts with F, B or E, then three alphanumerics, a hyphen and up to eight digits. Comercio and proveedor take the rest of the line after their label. The proveedor label accepts either PROVEEDOR or RAZON SOCIAL. For the tax, the line must mention IGV or ISC. The match may skip an optional rate such as "18 %" and then captures the first amount after it. Skipping the rate keeps the percentage from being read as the tax. The format string becomes `%.2f` in both the 18/118 recalculation and `normalizeMoney`.

For the item table, header detection needs two keywords on one line. That only works once the blank keyword stops counting on every line, and I add the accented DESCRIPCIÓN next to DESCRIPCION. The blank footer entries made the loop break on the first line after the header, so dropping them is what finally lets rows through. Row cleanup collapses whitespace, strips a leading item number, and still requires at least five characters and three letters. The emptiness check inside the table now strips everything that isn't A–Z or 0–9.

Elsewhere, `ExtractionRules` renames `priorityLabels` to `headers`, so the missing-data check iterates `rules.headers`. Its field name is still the label lowercased with spaces turned into underscores, and I update the comment to match. The line-based logic here depends on newlines surviving normalisation. Collapsing every whitespace run would flatten the text into a single line, so the normalizer has to collapse only non-newline whitespace. It should also swap OCR letters for digits only between digits, or labels like IGV and TOTAL could be corrupted.

Tests should run sample receipt text through the engine. They should check that a thousands-grouped total comes out with two decimals and a 20-prefixed RUC wins over a 10-prefixed one. An IGV line with "18%" should yield the amount, not 18. A tax outside 14–22% of the total should be recomputed. A text naming only IZIPAY should report IZIPAY. Items should stop at SUBTOTAL, and no input should throw.